The shared error helper object exposes every error resource (icon, message, status, colours) as a getter-style function such as getServerErrorIcon() or getLoginErrorMessage(). That reads like Java carried into Kotlin, and call sites across the presenters are full of empty parentheses. These values are fixed resource ids with no arguments and no side effects, so they should read as plain Kotlin properties, for example ErrorUtil.serverErrorIcon. Each one must still return exactly the same resource id. Every caller, including the video player presenter, should use the new form so the project compiles and behaves as before.

Right now the ErrorUtil object declares each error resource as a no-argument function with a get prefix. getNetworkErrorIcon returns R.drawable.ic_offline, getServerErrorStatus returns R.string.all_server_error_status, getLoginErrorStatus returns R.string.login_title, and so on. In the video player presenter these functions are called when the like request is made without login, when the like response fails, when the like call throws, and in three error-handling paths that pass an icon, message and status to showErrorHandling.

None of these functions takes input or does any work beyond returning a constant resource id. In Kotlin the idiomatic way to express that is a property. I plan to turn each function into a val with a custom getter and drop the get prefix: serverErrorIcon, networkErrorMessage, loginErrorStatus, and the rest. I considered using const val or plain initialised vals. A getter body keeps each declaration a one-line change, and it leaves the existing explanatory comments (the failed-search and update icons reusing ic_server_error, the login status reusing login_title) exactly where they are. The resource ids are the same either way, so behaviour does not change.

The cost is that every call site breaks, because the functions no longer exist. In this presenter I replace each call with the property access. The argument order stays the same, and so do the pairings that look surprising at first. One is the like-throwable branch, which shows serverErrorStatus together with searchErrorMessage for non-IO failures. That pairing is intended and I keep it. The login branch still calls setUpLikeStatus(0) before showing the dialog. The failure branches still reset the like status from getExtraSerializableDataVideo().likeStatus. I am not altering any of that logic.

The other presenters change the same way: RadioPagePresenter, SeeMoreCategoryMixPresenter, UgcPublishPresenter and ConfirmEditCoverArtPresenter. Callers of the less common entries probably exist somewhere too. Those entries are errorColor, successColor, contactusErrorStatus, updateAppsMessage and errorDownloadPermissionMessage. I still need to search the whole project for any remaining getX() uses on ErrorUtil, including call sites written in Java. For Java callers the generated getter names such as getServerErrorIcon() are still produced for a property. However, like the old functions, they are instance methods on ErrorUtil.INSTANCE rather than statics, so any Java caller keeps the same call.

There is no real edge case in the values, since each getter returns a fixed id. The risk is only at compile time: a missed call site simply fails to build, so the compiler guards against leftovers. One subtle point is naming. A property called errorColor must not clash with another member of the object, and I should check that none does.

A test should pin down that each property returns the same resource id the old function did. The key ones are serverErrorIcon == R.drawable.ic_server_error, networkErrorIcon == R.drawable.ic_offline and loginErrorStatus == R.string.login_title. At the presenter level, a check on the like-failure paths is worth having. With a mocked view, an IOException should produce showCustomDialog(false, networkErrorStatus, networkErrorMessage). Any other throwable should produce showCustomDialog(false, serverErrorStatus, searchErrorMessage).